The parameter of the WeChat share helper in SharePopup is misspelled "scence". It is used once inside the method, to set the request's scene. Rename it to "scene" so it matches the WeChat request field and reads cleanly. Sharing should behave exactly as it does now.

In SharePopup, shareWechat takes an int parameter named "scence". If the WeChat app is not installed, the method shows a toast. Otherwise it builds a request with a timestamp transaction and the message, assigns the parameter to req.scene, and calls api.sendReq. The misspelling sits right next to the correctly named req.scene field, which is confusing. It also makes searches for "scene" miss the parameter.

The fix is a plain rename of the parameter and its single use. A Java parameter name is local to the method, so callers that pass the scene value positionally do not change, and no other file needs editing. The installed check, the transaction id and the send call stay as they are. No new test is needed. It is enough to confirm the file compiles and that sharing to a session and to the timeline still sets the scene passed in.